When the Cynelin integration sends an activation notification, it reports only whether activation succeeded. Any explanation, such as why it failed, is lost. The notification should also carry the accompanying message, so the receiving side can see why an activation turned out as it did.

Right now `activationNotification(activationKey, cryptoKey, result)` cancels anything still pending on the shared helper. It then posts an `ActivateKeySuccessRequest` built from the settings login and password, the licences UUID, the key, the crypto key, the boolean result and the fiscal printer info. Any exception is swallowed because the notification is best effort. There is no way to pass a reason, so a failed result arrives with nothing to explain it.

I'll add a `message` argument to `activationNotification` and pass it through to the request. That means the `CynelinIntegration` interface method, the `ActivateKeySuccessRequest` constructor and its sent fields, and every caller all need updating. I could keep the old signature as an overload that passes null. I prefer changing the single signature, because the compiler then makes each caller decide what message to send. The message may well be null or empty on success, so the request has to tolerate that, and the best-effort catch stays as it is. A test should check that the given message, null included, reaches the posted request next to the result, and that a failing post still doesn't throw.